The player test for remembering the playback position of a long stream is too easy to pass. It only checks the position after a seek while paused, never after the player has actually played for a while. It also never checks resuming when a remote stream is slow to start, where the resume prompt is answered before any media has arrived. The test should save a position reached by real playback, expect exactly that value back, resume from it behind a delayed stream, and still find that a position in the last ten minutes is not kept.

Today the long.wav handler builds a whole 16-minute, 16-bit mono PCM file in memory and sends it from whatever byte the Range header asks for, through a shared send helper that clip.mkv also uses. The test pauses, seeks to 180_000, and tears the activity down. It then expects the store to hold exactly 180_000, resumes, waits for a position of at least 180_000, and finally seeks to 700_000 to show that a position near the end is dropped. Every position the test checks was set by a seek, so it never shows that a position reached by playing is stored.

I want the test to press play after the seek, wait until the position is at least 180_500, pause, and read the current position. That exact value, not a round number, is what the store should hold, and the resumed player should reach at least that. The difficulty is the clock. If a decoder in the test environment plays the PCM, the position can probably run ahead of the looper, and the value read after pausing becomes unreliable. Encoding the file as A-law (format tag 6, 8 kHz, 8 bits, one byte per sample) avoids that. Nothing here decodes A-law, so the position follows the looper's clock, which is what the code comment will explain.

I am also lengthening the file to 30 minutes. The last-ten-minutes check then needs a seek target inside that window: 1_500_000 is five minutes from the end of 1_800_000. Rather than allocating the whole body, I write only the 44-byte header into a buffer and stream silence in 8000-byte chunks. If a range starts inside the header, the handler sends only the rest of the header, using Math.min(from, 44), and the silence loop starts at Math.max(from, 44) so the byte count matches length - from. The Content-Range and the 206 versus 200 status carry on as before. An IOException from the player closing the connection early is still swallowed. Once long.wav streams its own body, the send helper has one caller left, so I inline it into clip.mkv and delete it.

For the slow start, a CountDownLatch field holds back the long.wav handler. It starts at a count of 0, so other tests and the first half of this one are not delayed. Just before the second play, I replace it with a latch of 1. The resume dialog therefore shows and is accepted while the stream is still blocked, and I count it down after clicking the positive button. The handler waits up to 20 seconds and then continues anyway, so a mistake in the test cannot hang the server thread forever. An interrupt becomes an IOException. The latch is reassigned on the test instance and read from the server's executor threads, which is probably fine here because the handler runs only after the player requests data.

The edge cases I care about are these. The pause must happen after 180_500, and the stored value must equal the paused position exactly, with no rounding and no reset to the last seek. Accepting the resume before the stream responds must still end with the player ready at or beyond that position. The end-of-file check must still clear the entry.

No other code changes along with this. If the production code stores something other than the paused position, or loses the resume target while the stream is slow, these assertions will show it.